In RenzhengActivity and the other activities that handle picker, crop and gesture-lock results, meaning is hidden behind raw literals. Examples are the Base64 flag 2, request code 233 (also written 0X00E9), 101, and gesture modes 0 and 1. Readers cannot tell what these mean, and the copies can drift apart. The code should say what it means without any change in behaviour.

In this activity, base64ToBitmap calls Base64Utils.decode with a bare 2. In onActivityResult, photo-picker results are recognised by comparing requestCode with 233 or 666. The 2 is the android.util.Base64 NO_WRAP flag. The 233 is the photo picker's request code, and PhotoBoxActivity spells the same value as 0X00E9. I plan to use Base64.NO_WRAP, which needs the android.util.Base64 import, and PhotoPicker.REQUEST_CODE. That keeps the values tied to their source and avoids declaring local constants that could drift again. I leave 666 as it is because I have no named source for it.

The same sweep covers the other files. HomeActivity's encode side gets NO_WRAP. TousuActivity and PhotoBoxActivity get the picker code. UpdateUserActivity gets PhotoPicker.CROP_REQUEST_CODE in place of 101. The gesture-lock setMode calls use VERIFY_MODE and RESET_MODE in place of 1 and 0. I still need to check that each constant holds exactly the literal it replaces, since behaviour must not change. A test can pin this: encode and decode a bitmap round-trip, and deliver a picker result with the library's request code.